The banner presenter sets up its views with bare numeric literals: layout sizes of -2 and -1, a layout rule of 11, a gravity of 1, and visibility values of 8 and 0. Anyone reading or maintaining the close-button and web-view setup has to translate these numbers in their head, and it is easy to get one wrong. I want these replaced with the named Android framework constants they stand for, with no change in behaviour. The close button should still start hidden and become visible at the same moments as it does now.

In its setup code, BannerPresenter gives the close button RelativeLayout params built from -2 and -2, adds rule 11, and sets visibility to 8. The web view gets FrameLayout params of -1 and -1 and a gravity of 1. In three later places the close button is shown with setVisibility(0): in the branch that logs "banner is allowed to close", in the check that shows the button once currentTime has reached closeAt, and in CloseDelayTask.run. Nothing is broken. The code is just hard to read, and a comment is needed to explain what the numbers mean.

I will map each literal to the framework constant with the same value. -2 is WRAP_CONTENT and -1 is MATCH_PARENT, and I will take them from the LayoutParams class of whichever layout builds them. Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT. Visibility 8 is View.GONE and 0 is View.VISIBLE. Gravity 1 is Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. View is already imported. I will not switch to ALIGN_PARENT_END or make other layout changes, even though they might look more modern. This change is meant to keep behaviour exactly as it is, and END would act differently in right-to-left layouts. The existing comment about wrap-content, right alignment and GONE now matches what the code says, so it can stay.

The one real risk is picking a constant whose value is wrong, such as confusing CENTER_HORIZONTAL with CENTER, which is 17, or mixing up GONE and INVISIBLE. I will check each one against its literal. A test, probably a Robolectric-style one, should create the presenter and assert three things: the close button starts GONE with wrap-content size and right-edge alignment, the web view is match-parent with horizontal-center gravity, and the button turns VISIBLE through the immediate path when closeAt has already passed and through the delayed CloseDelayTask path.